The explanatory comment in `classifyFailure` about first-match-wins ordering uses a "storage timeout" example. It should use a case that the nearby rules plainly demonstrate, so readers trust the ordering note. Classification results must stay exactly the same.

Some cases fall through the exception-type checks. For those, `classifyFailure` lowercases the outer throwable's message, not the root's, and runs an ordered `when`. The first rule that matches wins. The comment above it illustrates this with "storage timeout" landing in STORAGE. That depends on a storage rule that I still need to look at in the unseen part of the chain. A "token timeout" example can be checked against the rules right beside it. The "token"/"expired" test returns TOKEN_EXPIRED before the NETWORK rule, which also matches "timeout". So the message goes to TOKEN_EXPIRED rather than NETWORK. Swapping in that example makes the comment easy to verify.

While editing, I also reorder the NETWORK condition's terms to "network", "timeout", "http", "connection". It is only substring checks joined by `||`, so the order changes nothing. A test should pin that "token timeout" gives TOKEN_EXPIRED and that "connection reset" still gives NETWORK.